The chained-proxy manager no longer compiles against the proxy library we now depend on. The library's ChainedProxyManager callback has a different signature: it no longer hands us the Netty channel context, it gives the request, the proxy queue, and details about the connecting client. Our logging-profile class also renamed its log-level accessor. Please bring the manager in line so the build works again, keeping routing behaviour the same. Unverified clients on pre-Q devices must still get no upstream route, so their requests are refused.

Right now `AWChainedProxyManager.lookupChainedProxies` takes a `ChannelHandlerContext`, a request and the queue. It uses the context for two things. First, it gets the client's remote address through `ctx.channel().remoteAddress()` so that `clientVerifier.isClientValid` can check it. Second, in the rejection branch it closes the channel with `ctx.channel().close()` before clearing `chainedProxies`. The updated `ChainedProxyManager` interface now supplies `(HttpRequest, Queue<ChainedProxy>, ClientDetails)` instead. Because the old method no longer overrides anything, the `@Override` fails to compile.

The client address is still available through `clientDetails.getClientAddress()`, so verification keeps the same input. The only open question is whether that returns the same kind of value `isClientValid` expects. I probably need to check the `ClientVerifierImpl` signature against what `ClientDetails` returns.

Closing the channel is the real loss, because there is no channel handle any more. I could try to reach the channel some other way, but the interface deliberately hides it, and working around that would be fragile. An empty queue already means no upstream route is left for the client. The library probably refuses the request in that case rather than connecting directly, though I should confirm how it treats an empty queue versus a queue holding a direct-connection entry. So the rejection branch just clears the queue. I'll update both the comment there and the class-level Javadoc, because they currently promise a closed channel.

In the tunnel path, `getLoggingProfile(...).getLogLevel()` becomes `getLogLevelCode()`, following the rename. It is used as an int passed to `tunnelManager.setLogLevel`, so I need to make sure the new accessor still returns the same numeric level and not some other encoding. The Netty `ChannelHandlerContext` import goes away and the `ClientDetails` import comes in. The SDK-level shortcut is untouched: from Q onward verification is skipped. The ordering is also untouched: the direct-access check comes before tunnel and PAC.

Tests should cover several cases. On a pre-Q device, a client that `clientVerifier` rejects should end up with an empty queue and no other side effects. A valid client should get the same queue contents as before for the direct-access, tunnel and PAC branches. The verifier should receive the address taken from `ClientDetails`. On Q and later, the verifier should not be consulted at all. A check that the tunnel log level forwarded to `tunnelManager` matches the profile's level code would also catch a mismatch in the renamed accessor.